Our Robolectric tests each repeat the same boilerplate to reach a tab. They build a throwaway host Activity, start the places fixture, look up the tab by name and push it through TabUtil to get an Intent. They also poll through a helper whose name and home no longer fit what it does. This noise hides what each test is checking and makes new tests harder to write. The shared test setup (getting the app's files in place, opening a tab by name, waiting on a condition) should live in one clearly named helper class that every test uses the same way.

Right now the online banking transfer test statically imports waitUntil from PlacesFixture. It uses it three times: to wait for the transfer rows layout to reach seven children, for the "Insufficient funds in Checking." toast, and for the latest alert dialog to be neither the date picker nor a ProgressDialog. The other screen tests lean on PlacesFixture more heavily. InventoryList, MyGarageScreen and ATMs build a host Activity just to call start, pick a tab out of the returned AppTabs list, and feed it to TabUtil.getIntent. The ATM test also rebuilds the manifest path by hand and calls Parsing.getTabsFromCachedManifest again after editing it. The fixture's name reflects where it started, not the role it now plays across all tests.

I'm consolidating this into an AppFiles helper. It has install(), which lays down the app files and returns the directory so a test can still edit cachedManifest.json. It has tab(name), which returns the ready Intent, plus waitFor and deviceAt. I'm not keeping PlacesFixture and adding a thin wrapper, because that leaves two entry points and the TabUtil and host Activity plumbing stays in every test. For this file the change is only the import and the three call sites moving from waitUntil to waitFor. The lambdas and their conditions stay exactly as they are.

One edge case is that ATMsTest still needs its host Activity, because deviceAt takes it. So install() must not assume a host exists, and tab() has to reread the manifest after a test rewrites it. That way the locatorpoint case still sees only the kinds that were switched on. Every test that imports PlacesFixture has to move over, and I still need to check what else references PlacesFixture before it goes. The existing assertions should pass unchanged. That pins down that waitFor polls with the same semantics as before and that tab() yields the same activity component.